The input thread class is hard to read because many names do not say what they hold. A timestamp is called lastMouseTime2, the gamepad cursor accumulators are jtm_x and jtm_y, a reused elapsed-time variable is just i, and the screen rectangle is s. Some parameters mislead: the load-state argument is called a state ID even though it carries a file descriptor, and a flag named discard actually marks an event as skippable. I want these names to state their meaning so the timing and gamepad logic can be reviewed safely. Behaviour must not change.

The class queues mouse, keyboard and save/load events and drains them on its own thread. It uses several timestamps. lastDownTime and lastUpTime record presses and releases, and lastMoveTime takes the move event's eventTime. lastMouseTime2 takes System.currentTimeMillis() right after a move is handled. The release path sleeps until 100 ms have passed since the later of lastDownTime and lastMouseTime2. So lastMouseTime2 is the moment a move was last sent. The "2" hides the difference from lastMoveTime, which is the only reason the two fields exist. I'll call it lastMoveSentTime and update the field, its reset in the start-up code, the move handler and the release check together.

The local long i in run() holds the elapsed milliseconds in two places: the 100 ms gap before a release and the 50 ms gap after a press or release before a move. Calling it elapsed makes the expressions 100 - elapsed and 50 - elapsed, and the "diff" debug log, read as what they are. jtm_x and jtm_y are the running gamepad cursor positions. Each pass sets down_x to the old value and x to the old value plus the rate, then resets the value to 0 once it leaves -100..100. I'll name them gamepadMouseX and gamepadMouseY, and rename them in the comment that walks through the 98/103 example too, so the comment and code match.

The parameters are where the old names mislead most. loadState puts its second argument into pointerID. The comment there says it is a state ID, but the value is a file descriptor. That is probably how the native side reads it, and I'll confirm from the callers before renaming it to fd and fixing the comment. setAbsoluteValues takes a boolean named discard and stores it in o.skippable. Calling the parameter skippable removes the suggestion that the event is dropped outright. In setRelativeValues, d_x and d_y are the down coordinates, so downX and downY fit the Java style. The InputServiceObject fields down_x and down_y are on another class, so I leave them alone here. In the coordinate conversion, s becomes screen.

I could also merge lastMoveSentTime into lastMoveTime, or pull the 100 ms and 50 ms gaps into named constants. I won't. lastMoveTime uses the event's own timestamp while the other uses when it was sent, and the release timing depends on the later one. Moving the numbers into constants is more than a rename. This step stays a pure rename, so the comparisons, bounds and sleeps keep exactly their current values and order.

Nothing outside the class should need editing. The renamed members are private, and Java call sites do not depend on parameter names. I'll still search the project for any reflective or string reference to the old field names just in case. I'll also check that the rename does not introduce shadowing: elapsed, screen, gamepadMouseX and gamepadMouseY must not collide with existing fields or locals in those scopes.

Because behaviour must not change, tests should pin down what already happens. A release queued soon after a move or press should still arrive no sooner than 100 ms after the later of the two. A move right after a press or release should still wait until 50 ms have passed. Gamepad moves should still produce x minus down_x equal to the rate, with the accumulator back at 0 after passing ±100. loadState should still put the slot in keyCode and the descriptor in pointerID with event type 3. Display coordinates should still map onto 0..1000, with the 20-unit edge tolerance.